When the home page carousel (and the shop home banner strip) has exactly two pictures, paging breaks. The pages on both sides of the current one need a picture each, but with only two image views one view would have to sit in two places. Swiping then shows blank or wrong pages, and tapping may open the wrong item. Two pictures should rotate like any other count: each neighbouring page shows its picture, and tapping it opens that picture's article or link. A test should cover this.

The carousel's adapter, PaAdapter, maps a pager position onto its list of image views with position % data.size(). It uses the same modulo to index zxd.getData(), which holds the articles. XFragment builds one ImageView per URL and sets the adapter once mPicNumber reaches imageUrl.size(). With two images, the pages at current−1 and current+1 fold onto the same view. That view can have only one parent, so one side stays empty.

I will give the two-image case a second pair of ImageViews that load the same two URLs, so data holds four views. Once data no longer matches the article list, the click handler must index with position % zxd.getData().size(). Otherwise the fourth view would reach past the articles. ShopHomeFragment and ShopPaAdapter need the same fix, folding the index onto banners.size(). I prefer this to changing the pager's offscreen limit or the instantiateItem logic, because the rest of the adapter code keeps working once distinct views exist. A single image is still not rotated, and three or more images already have distinct neighbours, so I leave both cases alone.

In this test file I add a test that inserts two articles with PicUrl values and opens MainScreen. It finds the home XFragment, the one whose "id" argument is "0", and its R.id.vp pager. It waits for the adapter and sets the current item to 1, then checks that the pager holds three children. Clicking child 2 and then child 0 should start activities with the same article "id", because both show the first picture. The test removes the inserted articles afterwards.